The splash launcher reaches into the splash screen's state through helper methods with unclear numbered names. This hides what is read and written: the remaining time, the timer interval, the handler, the runnable, the current index and the image list. The launcher should use that state plainly, with the same timing and sequencing. The index extra must still use the key the splash screen reads.

Right now run() calls access$020 to subtract the interval from the remaining time. It calls access$000 to test whether time is left, and access$500 and access$400 to repost the runnable after access$100's delay. It calls access$200 and access$300 for the current index and the image array. The names say nothing, so the countdown is hard to follow. I could wrap each one in a named getter, but that just adds a layer. I'd rather read and write the screen's timeRemaining, myHandler, myRunnable and splashScreenIndex directly, and the static TIMER_INTERVAL and splashScreenLayouts. That only compiles if those members are visible to this class, so SplashScreen needs a look, and probably a change, alongside this.

The behaviour must not move. The decrement still comes before the check. The repost still returns early while timeRemaining > 0. The next screen starts only while next < splashScreenLayouts.length. I'm also moving the extra key to the three-argument StringDecoder.decode form. Its result has to equal the key SplashScreen reads, or the index is lost. A test should confirm the repost while time remains, the step to the next index, and the index round-trip through the extra.